Two things in the "submit find" screen break after a failure. If the picked file is not an image, or posting fails, for example because the server is busy, the user should still be able to add images afterwards. The organisation picker is also broken. When the first department load fails and the user retries, the tree should open with its rows, and each level should list the children of every parent rather than only one. Right now the picker comes up empty or incomplete after a retry, so users cannot choose departments.

On the organisation side, the ll_layout4 click handler starts a new getBumen load when list1 is empty and asks the user to try again. Its callback clears and refills list1 and calls getSelectData for each row, but it never adds to zhuList. The tree is probably built from zhuList, so after a retry it has no top-level rows even once the data has arrived. There is a second fault in getSelectData. For type 2 (and likewise 3 and 4), each response clears list2 and replaces its contents with its own children. A user whose BMID covers two departments, such as "100,110", triggers one request per parent, and list2 ends up holding only the children of whichever response came back last.

My plan is to make the retry path do what initLogic does. It clears zhuList and adds one ZhuListModel per top-level row, each holding list1 to list5. Because the models hold references to the lists and not copies, later asynchronous fills show up without rebuilding anything. In getSelectData I want each response to append its own items and request the next level for each of them, instead of clearing the list. I also considered keying children by parent and swapping out just that parent's slice, but the adapters read flat shared lists, so appending is the change that fits. Order then follows response arrival. That is acceptable for a picker, but I should check whether list2 to list5 need clearing at the start of a retry, so that repeated loads don't pile up duplicates.

The image half of the test is about state left over after a failure. The flow is: a picked file that isn't an image fails compression and shows "图片压缩出错". Then saveTzxx fails with "服务器繁忙". After both, the first image slot must still open the picker. The code behind this lives elsewhere in the activity and still needs a look. Probably a flag or the loading dialog is left set on the error paths.

The tests should fix these behaviours in place. For images: the loading dialog is gone after the compression error, and clicking row 0 after the failed post starts an intent with ACTION_GET_CONTENT. For the tree: the test makes getUserDepart fail once, waits until it has been asked, then restores the real handler. It clicks ll_layout3 and ll_layout4 and expects the "正在获取组织数据,请稍后再试" toast. It waits for list1 to fill, opens the popup, and waits until the rv_2 of the first row holds three entries: 110 and 120 under 100, plus 111 under 110.